The pattern views build their alpha-prefixed color strings through a mix of differently named helpers spread across several utility classes. ArcGlowView should follow the same shared helper naming as the other views, so the color code reads alike everywhere, without changing any color it produces.

Today ArcGlowView builds its two-entry color array from the suffix with ViewUtils.addPercentToHexAlpha at 20 and 15. In setBrightness, the second entry comes from ViewUtils.addDifferenceToHexAlpha(brightness, 5, …). The sibling views do the same job through StringBuilders.appendValueText, StringAppender, TextJoiner, PaintFactory and other helpers. That scatter makes the views harder to compare. I am settling on one set of names in ViewUtils, appendValueText and appendDifferenceText, for every view. I am not keeping per-class wrappers, because two names for one operation are what cause the drift.

In this file I only swap the call targets. The arguments (20, 15, brightness and 5, a fresh "#" builder, suffix) stay as they are. The array keeps two entries, since onDraw reads colors[1]. The first brightness entry still uses LauncherHelper.percentToHexAlpha. The old ViewUtils methods can probably go once nothing calls them, but that needs a project-wide look. A test should pin down that both color strings for a given suffix, and for a brightness value, are unchanged by the rename.